For audio longer than an hour, the player's time labels leave single-digit minutes unpadded after the hour, so 1 h 2 min 5 s reads "1:2:05". It should read "1:02:05", while times under an hour keep their short form, such as "1:05".

Today `createTimeLabel` adds `hrs + ":"` only when hours are nonzero, then always adds `min + ":"` with no padding. Seconds get a leading zero when `sec < 10`. So minutes are never padded, and a time like 3725000 ms comes out as "1:2:05". The doc comment already gives "1:02:05" for that value, so the code and its description disagree.

The smallest fix is to add a "0" right after the hour separator when `min < 10`. That ties the padding to the hours branch, so labels under an hour stay as they are ("1:05", not "01:05"). I could rewrite the method with a format string, but keeping the existing concatenation style changes less and is easier to check. I'll also update the comment to say minutes are padded only after hours. The test should check 3725000 → "1:02:05" alongside the existing sub-hour labels "1:05" and "2:00".